The attendance history list handler, like several other list screens (documents, emergency contacts, payroll details), declares its combined adapter with an unclear type name, `m_2`. It also adds and removes child adapters through one-letter methods, `x` and `v`. Readers cannot tell that this is the RecyclerView `ConcatAdapter`, or which call shows an adapter and which hides one. That makes the empty-state switching hard to review and easy to get wrong. These places should name the type `ConcatAdapter` and use its readable add and remove names. The screens should behave exactly as they do now.

Today `PopulateListReference` gets the combined adapter from `getConcatAdapter()` on either `AttendanceHistoryFragment` or the default history fragment. It holds that adapter in locals typed `m_2`. When the incoming list is empty, it detaches the history adapter with `x` and attaches the `EmptyDataAdapter` with `v`. Otherwise it does the reverse. The names hide what is going on. Only the surrounding comments and the pairing of calls suggest that `x` removes and `v` adds. The fragments that feed this handler use the same pattern, and all of it sits on the androidx RecyclerView `ConcatAdapter`.

I want the locals typed as `androidx.recyclerview.widget.ConcatAdapter`, with the import changed to match. Where I touch a call, I want it to read as `removeAdapter` or `addAdapter`. In the attendance branch, that covers the removal of `historyAdapterV2` when the list is empty and its re-addition when the list is not empty. I could instead leave the type name and add comments saying what `x` and `v` mean. Comments drift, though, and the sibling fragments are being moved to the real type and method names as well. Using the library names keeps every screen consistent and lets the compiler confirm that the objects really are `ConcatAdapter`s.

In this pass, several calls keep their short names: the `x` on the empty-state adapter, the `v` calls that attach it, and the `x` in the default branch. That only works if `x` and `v` still resolve on the declared type. So I still need to check whether those calls compile against `ConcatAdapter`, or whether they have to become `addAdapter` and `removeAdapter` as well. The same check applies to the leftover `v` calls in the other fragments, where the empty-state adapter is attached.

Ordering and null handling have to stay exactly as they are. The history adapter fields are still null-checked with `s7.a_2.t(...)` followed by `throw null`. The comment about `setItems` still applies: an empty list never calls it, so the history adapter keeps its old items, and detaching the adapter is what hides them. The default branch still takes its adapter from `getHistoryAdapter()` without a null check of its own. The later read of `historyAdapterV2` as an `ApprovalAdapter` also stays as it is. Only the declared local type and the method names change.

Beyond this file, `getConcatAdapter()` on both fragment types probably has to return `ConcatAdapter`, or the new local declarations will not type-check. I still need to look at those fragments. The injection module's `provideSource`, which the other fragments assign to their `concatAdapter` fields, should also be checked to confirm that it produces a `ConcatAdapter`. `DocumentFragment`, `EmergencyContactFragment` and `PayrollDetailsFragment` get the same field and local retyping, and their layout-manager casts become `RecyclerView.LayoutManager`.

A test should drive the handler with an empty list, then a non-empty list, for each fragment kind. After the empty list, the combined adapter should contain the empty-state adapter and not the history adapter. After the non-empty list, the reverse should hold. A repeated empty list is a useful edge case, because it checks that switching twice leaves a single empty-state adapter and that the stale history items are never shown.